When several archive loaders check downloaded data at the same time, an index or page that is actually fine can fail its checksum check. An index then gets requested again for no reason, and a page version check can go wrong. Checksum checks need to stay correct when loaders run in parallel.

In the PageLoader, the index and page checks both go through `crc`, which is probably a shared static checksum object: `reset`, `update`, then `getValue`. The index path compares the whole array's value against `-901939377 * this.expectedCrc` and calls `requester.request` again when they differ. The page path leaves out the last two trailer bytes, because storePage writes the version there. If two threads interleave, one thread's reset or update lands between another thread's update and read. The stored value then mixes two inputs and the comparison fails even though the data is sound.

I could give each call its own checksum instance. Keeping the shared `crc` and locking on it changes less, since other callers probably use it too and any of them could also lock on it. At each site I reset, update and read the value into a local inside the lock, then compare outside it, so the `request` call never runs while holding the lock. Other users of `crc` still need a look to see whether they should also lock. A test should run many concurrent verifications of valid data and assert that nothing gets re-requested.